The contact-picker activity for homework users and its sibling group-user activity each keep their own private copy of the saved-instance Bundle, just so initParams can fall back to it when the global temp variable is missing. The base activity probably already tracks this state, so the duplicate should go, with restore-after-recreation behaving as before.

Today onCreate stores savedInstanceState into a private mSavedState before calling super.onCreate. Storing it first suggests initParams runs from inside the base onCreate. initParams reads the CONTACT_USER temp variable from XLGlobalManager, falls back to the Bundle's string when that is null, and parses the result with jsonToObject. The private field duplicates what XLBaseActivity appears to hold as mSaveInstanceState. I will drop the field and its assignment, and read mSaveInstanceState in the fallback. HomeWorkGroupUserActivity has the same pattern for HOMEWORK_GROUP_USER and gets the same edit.

The risk is ordering. This only works if the base class assigns mSaveInstanceState before it invokes initParams; otherwise the fallback silently stops working. That still needs a look in XLBaseActivity. If nothing is found, String.valueOf still turns null into the text "null" before parsing, as before. A test should recreate the activity with the temp variable already consumed and a Bundle holding the JSON, and check that the model is restored from the Bundle.